Streaming transcription drops sentences that were already finished in a call whenever the voice-activity check fails or returns nothing, and leftover audio stays buffered once the wave data runs out with no sentence found. Completed sentences should always be returned, and stale audio should not pile up.

In the processing loop, when the wave data runs out, I call retrieveSentenceFromData(true) and append any result to sentences. If it yields null, nothing happens, so the remaining samples stay in the buffer and can carry into later calls. Separately, when processVAD returns null or a result that is not isSuccess, the method returns emptyList(). Any sentences already collected in this call are lost, even though their audio has already been consumed.

I want the failed-VAD path to return sentences.toList() instead. The existing comment says the copied samples stay and vadOffset does not advance, which still holds, so a retry resumes at the same spot. For the ran-out case I chain clearData() onto the null result with an elvis. I should check that clearData() resets the offsets and start timestamp in a way that matches its name. Tests should cover two cases. First, a VAD failure after one completed sentence still returns that sentence. Second, exhausting data with no sentence leaves the buffer cleared.